On RabbitMQ, a delayed message can reach consumers up to about a second earlier than its requested start time. When the start time is less than a second ahead, the consumer treats the message as due and delivers it early. Delayed messages should never arrive before their scheduled time.

In renewDelay the consumer works out remainSeconds by subtracting the current time from message.getStartDeliverTime() and dividing by 1000 as an integer. The integer division truncates toward zero. A message that comes back from a TTL delay level with, say, 700 ms still to wait gets 0. Because the message is re-published to the delay exchange only when remainSeconds > 0, it is consumed right away and arrives early. The existing comment even describes that truncation as intended. I'll round up instead by adding 999 before dividing, so any positive remainder becomes at least one second and the message gets re-delayed once more. Small negative remainders still come out as zero or below. The start-time > 0 guard stays the same.

The cost is that a message can arrive slightly late, up to a second, which fits a "no earlier than requested" rule. I'm keeping the delay in whole seconds rather than switching to milliseconds, because the delay levels are chosen in seconds. The comment needs updating to match.

Tests should publish with a delay that spans more than one level, such as 12 s against a 10 s level so the consumer has to re-delay the remainder. They should assert that arrival is at least the requested seconds after publishing and that the message is not a duplicate. The publisher side also changes so that delay publishing uses the shared per-region channel when channel reuse is on. A test with one publisher closing before another sends a delay should cover that.